Delayed earth abilities misbehave. For Earth Jump, when the windup delay ends, the slowness effect is removed and the real ability runs from a background thread instead of inside the server tick. That can race with the game and corrupt world or player state. Separately, if the optional player-animation library is not installed, the delayed ability never fires. The lookup fails before the handle to the original ability method is stored, so the later call fails. The jump should still fire after its delay on the game thread, with or without the animation library.

Today the mixin cancels the original onCall at HEAD and starts a plain Thread. That thread sleeps delayTicks * 50 ms, then calls serverPlayer.removeEffect(MobEffects.MOVEMENT_SLOWDOWN). It then sets IS_DELAYED_EXECUTION for the player and reflectively invokes originalOnCallMethod so the re-entrant HEAD hook lets the body run. All of that work touches entities and the world from a non-server thread, which Minecraft does not tolerate. The sibling mixins for pillar, wall and chunk pickup follow the same pattern, so I plan a single shared way to hand work back to the server thread rather than patching each one differently.

I'm keeping the sleeping thread and the existing timing, because the waiting itself is harmless off-thread. Only the effect removal, the flag set and the reflective invoke move into a task passed to a new DelayedAbilityManager.runOnServerThread(serverPlayer, ...). The task returns the invoke result, so it needs a callable-style signature that lets the checked reflection exceptions propagate into the existing catch. I'm not rewriting the delay as a tick counter, because that would be a much larger change across every mixin. The flag must still be set right before the invoke and inside the same server-thread task, so the re-entrant HEAD check sees it. I still need to check how the finally block's cleanup lines up with a task that may run after the sleeping thread continues, and whether the helper waits for the task.

In loadApi I am moving the getDeclaredMethod lookup for onCall ahead of Class.forName for PlayerAnimAPI. Without the library, the exception then comes after the ability handle is already stored. isApiLoaded stays false, but the ability still fires. Tests should confirm that onCall runs on the server thread after the delay, that slowness is removed, and that the jump works when the animation library is absent. A player disconnecting during the delay probably also deserves a check.